When the app fetches its metadata from the backend, the response can report that an update is available, with 1 meaning an optional update and 2 a required one. The app currently ignores this. Users on old builds should be prompted to update, and must update when it is required.

In DataContainer, the metaData callback saves the config data from beforeLogin.data and then goes on to the login-user and approval handling. It never reads beforeLogin.updateAvailable, so the backend's update signal is dropped. I want to show the update prompt right there, on whatever activity is running. syncData.activity.value is probably the right handle for that, and the existing BackgroundTask in app.booking.chat seems able to show the prompt given an activity, a "required" flag and a mode value of 4. I still need to check that 4 is the update-dialog mode and that it is safe to call on the thread this callback runs on.

The field is nullable, so I treat null as 0 and only act when the value is above 0. The required flag is true only when the value is exactly 2. If no activity is set, I skip the prompt rather than fail, and the rest of the callback keeps working either way. A test should check three cases: 1 gives a dismissible prompt, 2 gives a forced prompt, and 0 or null gives no prompt.